On the device-limit screen, tapping Continue while still at the limit makes a later tap on a device row open more than one "remove this device?" alert, so cancelling one leaves another behind. Also, when login completes from this screen, the user's default language and member-since date are not kept, so Home does not open in the user's default language.

In RemoveActivity, every reply to the credentials post calls recyclerView.addOnItemTouchListener with a new RecyclerTouchListener and never removes the old one. A first reply sets up the list, and pressing Continue while still at the limit posts again and adds a second listener. Each listener then answers the same tap, and the alerts stack up. I plan to hold the current listener in a field, touchListener. On each reply I call removeOnItemTouchListener on the old one before adding the new one, so there is only ever one. On the first reply that field is still null, so the remove call probably does nothing; that is worth confirming. Registering the listener once in onCreate would be cleaner, but it is built inside the reply handler and may depend on what that reply holds.

In the status "1" branch I also set API.USER_LANGUAGE from defaultLanguage and API.USER_SINCE from userSince before SharePrefUtil.setLogin, probably the same way the normal login path does. For tests: one taps a row after Continue at the limit, cancels the alert and checks that no second alert text is still showing. Another checks that after going Home, the language is "2" and the since date is "2022-07-01".